On Android 10 and newer, the image viewer's download button asks for WRITE_EXTERNAL_STORAGE. From Android 13 that permission is never granted, so the save can't go ahead. Downloading the current image should work without any storage permission on those versions and still report success.

Today ImageActivity's storagePermissions always holds WRITE_EXTERNAL_STORAGE, and getPermissions hands that to the download flow. From Android 10 the DownloadManager can write to the public folders without that permission. From Android 13 the permission is never granted, so the request only gets in the way. I am gating it on Build.VERSION.SDK_INT against Q and returning an empty array from Q up. I am not removing the permission check entirely, because older devices still need it. The polling coroutine also keeps statusMessage and lastStatusMessage as activity fields, so a second download's toasts can get mixed up with the first's. I am moving both into the coroutine so each download tracks its own status.

In the media screens test I pin this down. On Android 15 with no permission granted, tapping btnDownloadImage should queue exactly one request titled "rock-dove.png". Marking that request STATUS_SUCCESSFUL should produce the "Downloaded successfully" toast. The shared testing helpers need a downloads() function that reads the queued requests from ShadowDownloadManager, oldest first.